When the profile screen fires the same action twice in a row, for example tapping "send friend request" twice or reloading the profile while a load is still running, the view model can end up listening to several result streams at once. An earlier request's result keeps reaching the screen after a newer one has replaced it, so stale or duplicate updates appear. The same problem affects loading the profile, sending, cancelling, accepting and declining friend requests. Each action should only ever forward results from its most recent request, however the calls overlap.

Each of the five methods (getUserProfile, sendFriendRequest, cancelRelationship, acceptFriendRequest, declineFriendRequest) launches on dispatchers.main. It first calls removeSource on the mediator with the stored source field. Then it suspends in withContext(dispatchers.io) to get a new source from the use case, assigns that to the field, and calls addSource inside a try. The trouble is that the removal happens before the suspension, while the field still holds the old value. If a second call starts while the first is still in the IO block, it removes that same old source again, which does nothing. Then both calls resume. The first assigns and adds its source, and the second assigns and adds its own. Nothing ever removes the first call's source, so it stays attached to the mediator and keeps emitting into the same LiveData.

The fix is to keep the result of the IO work in a local value. Only after resuming on main do I remove whatever the field currently points to, assign the new source and add it. Because the resumed code runs on the main dispatcher and does not suspend between removeSource, the assignment and addSource, these steps can't interleave with another call. Whichever call resumes second removes the source the first one attached. I'm not cancelling the previous Job or adding a mutex. That would mean tracking jobs per action and changing what the returned Job means for callers. Reordering is the smallest change and keeps the existing structure and try/addSource handling as they are.

There is a side effect that I think is desirable. While the IO call is in flight, the previous source stays attached, so the screen keeps its last state instead of going quiet. If the coroutine is cancelled during the IO call, nothing is removed or replaced, and the old source simply remains. On the first call the field holds its initial value, and removeSource on that should behave as it does today. I still want to check how the fields are initialized to be sure. The change is identical across all five methods, so I'll apply it uniformly, and nothing outside this class should need updating.

The test should use a use-case fake that suspends until released and returns distinct LiveData instances per call. It should start two overlapping calls and release them in order. Then it should assert that emitting on the first source no longer changes the mediator's value, while emitting on the second does. It is also worth pinning that a single call still forwards values normally, and doing this for each of the five actions.